On the beat screen's speed ring, a finger that lands away from the ring, for example on the center, and then slides onto the ring can make the tempo jump by a large amount. The jump comes from wherever the previous gesture ended, not from how far this finger actually moves. The ring should change the BPM only in proportion to the rotation the finger makes while on it. A cancelled gesture should also leave the control with no pressed or touched state. A regression test on the activity should cover this.

In ControlView's touch handling, ACTION_DOWN on the ring sets lastAngle from the press point, so the first move is measured from there. A press anywhere else (the center, the plus area, the minus area) leaves lastAngle untouched, so it still holds the angle from the last ring gesture. When that finger then slides onto the ring, the move branch computes dAngle as currentAngle minus that stale value. Such a gesture then starts with an arbitrary rotation. Say the last drag ended near 13 degrees and the new finger reaches the ring at 180. That counts as a turn of well over 100 degrees, and the BPM leaps.

I'll mark lastAngle as unset with Float.NaN on a non-ring press. On the first ring move I'll take the current angle as the baseline, so that move yields a zero delta. That is cleaner than guessing a baseline from the press point, which for a center touch has no meaningful angle. ACTION_CANCEL currently has no case of its own. It should clear plusPressed, minusPressed, touchingCenter, showTouch and accumulatedAngle, then invalidate, so an interrupted gesture leaves no stale pressed state.

The test opens BeatActivity, sets the service to 100 BPM and drives touches at points on the ring, using 0.45 of compassWidth as the radius. A plain 13-degree clockwise drag must give 102. A press on the center that slides to 180 and then on to 185 should count only the 5 degrees, which is under 1 BPM. So the tempo must stay at 102, and that assertion is the one that fails today.